In the SSL error callback of InpConf020Action's WebView client, the local flag read from the developer-server preference is named `isExteriorTest`. That name no longer matches what the flag means, so readers can misread when SSL errors are passed through. Rename it so it states what it holds. Behaviour should stay the same.

Inside onReceivedSslError, the code reads PreferenceModel.PRE_DEVELOPER_SERVER through PreferenceModel.sharedManager().readBoolData. It keeps the result in a local called isExteriorTest. If the value is true it calls handler.proceed(), and otherwise it falls through to the default cancel path. The trailing Japanese comment already says that setting the value true when connected to the development server ignores SSL errors. The word "exterior test" fits neither the preference key nor the comment, and that mismatch is the whole problem. I'm renaming the local to isDeveloperServer so it mirrors PRE_DEVELOPER_SERVER.

The variable is local to this one method, so nothing else needs updating. The preference is still read on every SSL error, as the existing comment notes. The condition, the handler.proceed() branch and the else branch stay as they are. I'm not changing the preference key or PreferenceModel itself, because that would reach other files and stored settings. A test only needs to confirm the behaviour is unchanged: with the preference true, proceed is called, and with it false, the load is cancelled.